When a team report's tags are picked a second time, the counts, remarks and photo choice already typed into the earlier rows are lost. On a device the picker's result arrives as a parcel, and CheckTag's parcel carries only the tag, its id and its number. The typed values should survive a second pick and reach the server on submit. The tests should hand the picker's result back the way a device does, so they catch this loss.

Today CheckTag writes and reads only checkTag, checkTagId and number. So when ReportTeamActivity replaces tagList with the picker's returned list, reportMemberNum, isPic and intro come back as 0 or null for rows the user had already filled in. The report test helper pickTags passes the picker's result intent straight to receiveResult without parcelling it. That is probably why the tests never saw the loss. FieldTestCase already has a private parcelled helper that round-trips an intent through a Parcel, but ReportTestCase extends AppTestCase, not FieldTestCase, so it cannot reach that helper.

I will move parcelled up into AppTestCase as a public static method. Its class loader will come from AppTestCase rather than FieldTestCase. FieldTestCase will then call the inherited copy and drop its Parcel import, and pickTags will wrap the picker's result in it. CheckTag will write and read reportMemberNum, isPic and intro, in the same order on both sides. reportTime stays out of the parcel and comes back null; the javadoc must say so, and the comment in ReportTeamActivity must say the parcel carries the counts, remarks and isPic. The team test should type a member count, tick yes and add a remark on the first row, then pick a second tag. After submit it should assert the stored lines keep 7, isPic 1, 早班 and the second row's 2.